Three problems in the main screen. Leaving the activity stops playback, because it releases the player that the background audio service owns, when music should keep playing. When a download fails, only a toast appears, and the download status bar and its progress stay on screen. Asking for storage permissions from the rationale dialog often does nothing: if every missing permission is one Android wants a rationale for, no request is sent, so the user cannot grant access.

In releasePlayer, when the activity is bound and player is non-null, I call player.release() and then unbind. That player belongs to the service, so releasing it from the activity tears down playback for everyone, including the service's own session. What the activity holds is only the view's link to it. So I'll detach the view with playerView.setPlayer(null) and keep the unbind. I won't try stopping the service or pausing, because the point is that audio continues. The guard on mBound and player != null stays as it is. I should update the comment so it says the player plays on. Whether the player field should be nulled after unbinding probably needs a look at the connection callbacks.

The download onError callback only toasts. onProgress and onStart probably show layout_download_status and advance progressBar, so on failure I hide the layout and reset the progress to 0, matching what a clean state looks like.

In the permission helper, addPermission returns false for a missing permission that needs no rationale. strings collects those labels, and the request is sent only when strings is non-empty. That inverts the intent, because this method is called from the rationale dialog itself. So any missing permission should be requested, and the request depends only on permissionsList being non-empty. strings remains for labels. Tests should check that a destroyed activity leaves the service player playing, that a failed download hides the status, and that a rationale-state permission still triggers a request.